The `long` parameter passed through `isUpdateAvailable`, `fetchUpdateList` and `openRequest` in `Updater` is named `time`. It is not a timestamp, though. It is a counter that gets written into the user-agent header of the update request. The misleading name makes the request code hard to follow and invites wrong callers. Callers and the wire format should stay exactly as they are.

Right now `isUpdateAvailable(long time)` forwards its argument to `fetchUpdateList(time)`, and that calls `openRequest("GET ", "update.txt", time)`. Inside `openRequest`, when the value is not -1, it appends `"4; "`, then the number, then `"; "` to the request right after `ContactSender.userAgent`. Nothing there treats it as a point in time: no formatting, no arithmetic, no clock. It is an opaque count reported to the server, and -1 means "leave it out". Calling it `time` suggests a timestamp, so a reader could reasonably pass something like `System.currentTimeMillis()` by mistake.

The fix is purely a rename to `count` in all three signatures and in their bodies. The type stays `long`, the -1 sentinel stays, and so does the exact header fragment. I'm not introducing a wrapper type or a constant for -1, because the task is to make the existing meaning readable, not to change behaviour. Java parameter names are not part of the binary interface, and `openRequest` and `fetchUpdateList` are private, so callers need no changes. Call sites of the public `isUpdateAvailable` still deserve a quick look to confirm they actually pass a count, and the Javadoc above it may deserve a word on the parameter. A test should pin down that the generated request is byte-identical: with -1, nothing extra follows the user agent; with a value like 3, `4; 3; ` is appended.